The room list screen's presenter does not build cleanly. It refers to the model's search-result holder and room-type callback through `$`-joined names that probably match no declared type. Its view-binding method also probably does not match the base presenter contract it claims to override. The presenter, its model and their interfaces should all name these types consistently as members of the room list model contract, so the screen compiles and keeps working: loading, searching and resolving room types.

Today `RoomListPresenter` imports `IRoomListModel$ChatRoomTypeCallback` and `IRoomListModel$SearchResultHolder`. It uses them in the search subscriber, which routes LOCAL holders to `view.updateRooms` and the other case to the channel search results, and in `resolveChatRoomType`. The model contract in the `roomlist.base` package is meant to hold `SearchResultHolder`, `SearchType`, `DataListener` and `ChatRoomTypeCallback` as types nested in `IRoomListModel`. A `$` form names no such type in source. The references have to be written as `IRoomListModel.SearchResultHolder` and `IRoomListModel.ChatRoomTypeCallback`, and the stray imports dropped, since the plain `IRoomListModel` import already covers them.

I could declare top-level types literally named with `$` so the current references resolve. That would split one contract across several odd files, so I am keeping them nested. The presenter's `setView` carries `@Override`, and `IRoomListPresenter` extends `Presenter<IRoomListView>`. The base interface probably declares `attachView`, so I am renaming the method to match. I still need to check `Presenter` to confirm the name and whether it has a matching detach method. I also need to find any remaining `setView` callers.

`RoomListModel` has to get the same treatment for its fields, `search`, `fetchRoomType` and the holders it constructs. Its `Schedulers.a()` call also needs a readable scheduler. After the rename, the search subscriber and the room-type callback should behave exactly as before. A test should pin down that a LOCAL holder reaches `updateRooms` and a GLOBAL holder reaches the channel results, and that attaching the view through `attachView` makes those calls land on it.